The need-pond detail screen fires several network requests (loading the detail, collateral and guarantee-type data, and the two claim actions), but nothing cancels them when the fragment's view goes away. A slow response can then arrive after the view is unbound and touch released views. Also, when loading the detail or claiming a need fails, the user sees nothing at all. In-flight requests should stop when the view is destroyed, and failures should show a short message: "加载失败" for a failed load, "领取失败" for a failed claim.

Right now every Observer in this fragment has an empty onSubscribe. The Disposable handed to it is thrown away, so nothing can cancel the request. onDestroyView only calls super.onDestroyView() and unbinder.unbind(). Once that runs, the ButterKnife-bound views are released. A response that lands later can still run onNext, which fills those views. The detail request's onError is empty, and so are the onError handlers of both GetNeedBean claim requests. A network failure leaves the screen blank or the claim button with no feedback.

I'll give the fragment one CompositeDisposable field. Each onSubscribe will add its Disposable to it. That covers the detail request, the ZhiYaBean and GuaranteeTypeBean lookups, and both GetNeedBean claims. In onDestroyView I'll empty it before unbinder.unbind(), so nothing is delivered to views that are about to go away. Switching every call to subscribeWith with a DisposableObserver would also work, but it means rewriting each chain. Filling in the onSubscribe hooks that already exist is the smaller change. I'll call clear() rather than dispose(). A fragment on the back stack keeps its instance but can get a new view, and a disposed composite would silently dispose anything added to it afterwards. clear() cancels what is pending and stays usable. The field is created once at construction and is final, so no null check is needed.

For feedback, I'll show a short Toast in the detail request's onError with "加载失败", and in both claim onErrors with "领取失败". Clearing the disposables in onDestroyView means an onError should not arrive after the view is gone, which makes getContext() in those handlers reasonably safe. It can still be null if the fragment is detached some other way, so that is worth keeping in mind. I need to confirm that Toast is already imported in this file. The only import I plan to add is CompositeDisposable. Nothing outside this fragment has to change.

A test should do three things. First, start the detail request and call onDestroyView before the response arrives, then check that onNext never runs and no bound view is touched. Second, rebuild the view afterwards and check that new requests still deliver, which confirms clear() rather than dispose(). Third, force a failure on the detail request and on each claim path, and check that the matching message text is shown.